Lambdas and coroutine bodies across the codebase return the unit value through the unclear alias `m7.A_2.a` instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque class. Every such return should use the standard Kotlin unit singleton directly.

In EventEmitter, `g` casts its arguments, calls `o`, and then passes `m7.A_2.a` to `q` and returns it. `q` also returns `m7.A_2.a` once it has pushed the `PlaylistError` into `viewModel.stateFlow`. The name `m7.A_2.a` gives no hint that it means Unit. The same reference also appears in many other lambda classes, such as the Compose content lambdas, action callbacks and layout blocks. So I am replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local constant, since a constant would just be a second alias.

Because these values flow into coroutine resumption and callers compare results, I'm assuming `m7.A_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. I still need to check this in `m7.A_2` before relying on it. If it isn't, anything that checks for Unit by identity would behave differently. No logic changes: `g` still forwards the same object to `q` and returns it. A test should check that `g` and `q` return exactly `kotlin.Unit.INSTANCE` and that `stateFlow` still receives the error.